On a podcast's screen, the mini player at the bottom looks right but does nothing when tapped, because it sits behind the episode list, which takes the touch instead. On the main screen, tapping it opens the Now Playing player as expected. The mini player should sit on top on the podcast screen too, so a tap there opens Now Playing. A test should catch it if this breaks again.

The existing mini-player test in ListenTest only builds MainActivity and waits until the mini player is shown with "Mini talk" as the episode name. It never visits the podcast screen, where the mini player is stacked behind the episode list. So the tap goes to the list and Now Playing never opens. The fix itself probably belongs in the podcast screen's layout or view order so the mini player is drawn above the list. That still needs a look. This file's job is to pin the fix down. A plain performClick on the mini player would pass even while the bug is present, since it skips hit-testing. So I'm adding an AppTests.tap helper that sends a down and an up event at the view's centre through the root view, as a finger does. Then whichever view is on top at that point takes the tap.

In the test I build EpisodeListActivity from EpisodeListActivity.createPodcastIntent, using the first podcast from PodcastDbUtil.getSubscribedPodcasts. The test still needs a subscribed podcast present, as the existing test setup presumably provides. Before tapping, I wait until the mini player is shown and its height is above zero. A view that hasn't been laid out has no real centre, and the tap would land in the wrong place. After the tap, the helper idles the main looper. The test then asserts that the next started activity is NowPlayingActivity.